Comments in the DAO implementations refer to methods by short letters such as g(), y() and f(). The code calls endTransaction(), setTransactionSuccessful() and release(), so readers cannot tell which calls the comments mean. The comments should use the real method names.

In insert, the comment explains the transaction guarantees: the end call runs in finally either way, and the success mark is reached only when the insert does not throw. But it calls these g() and y(). The code right below calls __db.endTransaction() and __db.setTransactionSuccessful(). In remove, the comment says the statement goes back through f() in finally, while the code uses __preparedStmtOfRemove.acquire() and, probably, release(). These letters match nothing in the file, so the comments read as noise. I will only rename inside the comment text and keep what each comment claims. I will rewrap lines that grow too long. No code changes, so there is nothing for a test to pin down.

The same letters appear in the sibling DAO classes. Those include PlayMileageDaoImpl, SpecialPlaySpeedDao_Impl, PodcastDaoImpl, PodcastDaoImpl2, PilotPodTrackDaoImpl and PodPlaySpeedDao_Impl. There g, y, f and v stand for endTransaction, setTransactionSuccessful and release. In PodcastDaoImpl, c() stands for beginTransaction(), and in the insert query comment g stands for bind. In PilotPodTrackDaoImpl, h stands for insert. Each needs the same rename, with every letter checked against the call it describes.